Every request builder in the GoodsApi class keeps its request in a local variable named `gil`. The name says nothing about what the variable holds. Readers have to work out each time that it is just the API request being assembled. The same name appears across the other API classes that build requests. I want the local in every GoodsApi method to have a plain, descriptive name, matching the naming used in the other API classes. No behaviour may change: endpoints, parameter keys and values, cache settings and parsers stay exactly as they are.

Right now each public method in GoodsApi follows the same pattern. It calls `newRequest(getBaseUrl(), "<method>", callback)` and stores the result in a local `gil`. It then calls `addParam` on that local for each parameter, sometimes calls `enableCache` and `setCacheExpiry`, and returns `gil.setParser(...)`. The name `gil` is unclear. It does not describe the object, which is simply an `ApiRequest` typed to the callback's result. That is the whole problem: readability, not correctness. The name repeats in dozens of lines per file, so the cost adds up.

I'll rename the local to `request` in every method here. That covers getShopActivities, getGoodsComments, getShopDetail, updateGoodsItem, addCollectionItem, getShopItemList, getGoodsShares, addCollectionShop and getGoodsList. I'm doing the same rename in HomeApi, ShopCarApi, InvitationApi and the other API classes, so the codebase ends up with one convention. I considered a more specific name per method, such as `shopDetailRequest`. It would add nothing, because each method builds exactly one request and returns it at once. The generic name reads better and matches across files. I also considered pulling the repeated "positive id or empty string" branches into a helper. That would be a behavioural refactor mixed into a rename, so I'm leaving it out.

The risk in a mechanical rename is changing something adjacent by accident. So I need to keep every string literal exactly as it is. That means the endpoint names like "get.shop.activitieslist" and "set.collection.item". It also means the parameter keys, including the "msid" key in getShopActivities, "name" and "discount" in updateGoodsItem, and lowercase "mshopid". The conditions stay the same too. `mshopid > 0`, `pid > 0` and `id > 0` fall back to an empty string. uid falls back to empty when it is null or has zero length. getShopItemList leaves classid out only when it equals 10000. The cache calls must stay unchanged: the `setCacheExpiry(1000 * 60 * 60 * 24)` and `setCacheExpiry(60000)` calls, and the plain `enableCache()` in getGoodsComments, getGoodsShares and getGoodsList. The fixed pageSize of 10 also stays.

Scope is narrow. `gil` is a method-local in each case, so no callers see the name. Each method's signature and its `ApiRequest<?>` return type are untouched. I should check that no method already has a parameter or field called `request` that the new local would shadow or clash with. The parameters here are named mshopid, pageIndex, pid, uid, listener, responseCallback and so on, so that looks fine. The compiler would flag a duplicate local anyway. In the other classes, InvitationApi uses a raw `final ApiRequest`. I'll keep that type as it is and only change the name.

I also want to keep the comments already written next to these calls. They explain quirks such as the msid key and the always-empty lng and lat in getShopDetail, and they stay valid after the rename. They don't mention `gil` by name, so none of them needs rewording.

For testing, there is no new behaviour to pin down, only behaviour to keep. A useful test builds each request with representative arguments and checks the method name, the full parameter map and the cache settings. The arguments should cover zero and positive ids, null and non-empty uid, and classid 10000 against any other value. That test should pass before and after the rename. If such tests don't exist yet, a compile check and a quick comparison of outgoing request parameters for a couple of calls would confirm nothing moved.